The way `notifyPoolingContainerListeners` walks a view's descendants is awkward to read. It goes through an unclear `SequenceBuilders.iterator(ViewDescendants(view, null))` construct when it could use the standard AndroidX view-traversal helper. The holder's listener collection should also be read through its current name. The walk and the release order should stay exactly as they are.

Today the function builds its descendant iterator by hand, with `SequenceBuilders.iterator` over `ViewDescendants(view, null)`. It then gets or attaches a holder for each visited view through `getPoolingContainerHolder` and calls `release()` on that holder's listeners from `lastIndex` down to 0. That hand-built iterator is hard to follow. androidx.core already has `View.allViews`, which yields the view and its descendants, so I'll switch to `view.allViews.iterator()` and add the import. I'm keeping the explicit `hasNext`/`next` loop and the `as View` cast rather than moving to a `forEach`, because that keeps the edit small. I still need to check that `allViews` includes the root view itself and visits views in the same order as the old walk.

The holder's collection is also now exposed as `items` instead of `listeners`. The holder class probably changes in another file, and every other caller of `listeners` has to be updated along with it. The reverse-order release loop stays the same. A test should attach listeners to a root view and to nested children, call the function, and assert three things: every listener is released, each view's listeners are released in reverse registration order, and views that had no holder end up tagged with one.